Queries that read from a join (for example NATURAL or USING joins) resolve their columns to the wrong cursor. The columns of both joined sides keep the slot numbers from their own tables, while the join is read through one cursor. Column references across such a source should find the right row, and later statements should not be affected.

Today SchemaEntry.bind binds its left and right sources and then builds the equality condition, but it never says which cursor slot those columns read from. Each side's columns keep whatever level their own table binding gave them. At runtime the join is opened as a single cursor, so references to its columns point at slots that are wrong or do not exist. Plain TableRef is also being reworked so that each column's level is the slot of its table's cursor. So before binding the sides, I take the next free slot from pb.head, if a head exists, and otherwise use 0. After binding, I stamp every column from lc and rc with that slot.

SchemaEntry also needs a compileWith that registers itself as one cursor. I am pulling TableRef's slot-growing logic into a static register so both callers share it, rather than copying it. Because a join can renumber a table's columns, TableRef also resets each column's index when it binds, if it has a tableObj. Tests should cover selecting columns from both sides of a natural join, a join followed by another table in the same query, and a later statement that reuses the same tables.